The account picker listener on the consumption screen still reaches its views and helpers through names the rest of the app is moving away from. It looks views up through a per-fragment cache helper and calls an account-selection helper whose name suggests logging, while sibling screens now go straight to the fragment's view and use the current AppUtils helpers. The listener should behave exactly as it does today: same account number, name and "choose" label after a pick. It should do so through the same access pattern as the rest of the module, so it keeps building as that older surface goes away.

When a row is picked, the listener stores the position in selectedIndex and puts the account number, with leading zeros trimmed, into sp_account_no. If the name is not empty and not a single space, it writes the name into sp_account_name. Otherwise it writes labelRef and subLabelRef joined by a space. It then calls an AppUtils helper with txt_choose and the current texts of the name and number fields, and sets ConsumptionFragment.selectedPosition. Every lookup goes through fragment.findCachedViewById, and the helper is AppUtils.logAccountSelection. Neighbouring code such as MeterNumberFetch already uses frag.requireView().findViewById, and the other screens now call AppUtils directly with cleanResponse, showLoader and hideLoader. So this file is probably one of the remaining places still on the old surface.

I will swap each cached lookup for fragment.requireView().findViewById<View>(...) and keep the existing cast to TextView. I will also call AppUtils.updateAccountLabel with the same three arguments in the same order. That method is probably the current name for what logAccountSelection did, and I still need to check its signature. I could hoist the three views into locals, which would cut the repeated lookups. I am keeping a one-for-one swap instead, so the order of reads and writes is unchanged: the label is built from the texts after they are set. One edge case is that requireView throws if the fragment has no view. The old path probably failed too, because the non-null cast would throw on a missing view, but this still needs a look.

A test should pick an account whose number has leading zeros and check that sp_account_no shows it trimmed. It should cover a real name, an empty name and a single-space name, and check the label-plus-sublabel fallback. It should also check that txt_choose is updated from the final field texts and that selectedPosition matches the position picked.